The assessment grid's adapter still reads fields that the shared family-record model no longer uses, so it breaks against the current model. Rows must again show each assessment's name, date and icon, and keep assessments with the same code grouped under one sticky header.

At present the adapter reads headerId, icon, name and time from each FamilyRecord in fragment.assessments. The fragment, however, now stores the parsed JSON in other fields. The "name" value goes into memberName and the "icon" URL into memberAddress. The reformatted "time" goes into memberBirthday, and the code-group id goes into memberAge. The adapter has to read the same fields the fragment writes, or it either fails to build or shows empty rows. I could add the old field names back to the model, but that would mean two names for the same data. Pointing the adapter at the fields the fragment actually fills is simpler.

Two reads have to stay in step. First, getHeaderId must return memberAge, the same value onSuccess assigns per code, so that rows sharing a code still share a header. Second, the icon tag and the URL passed to imageLoader.displayImage must both come from memberAddress. ImageLoadListener probably checks the tag against the loaded URL, so a mismatch there would break the check. A test should confirm that records with equal codes get equal header ids, and that a bound row shows the name, the yyyy-MM-dd date and the icon URL.